In BottleScanActivity, the local list that holds bottles matching a given flag, type and order number is named `data1`. The name says nothing about what the list holds, so the per-type counting loop is hard to read. Give it a descriptive name without changing behaviour.

Inside the loop over `resultInfo_data`, the code queries `dbManager` for `BottleInfoBean` rows where `flag` equals `type`, `type` equals the result's type, and `order_number` equals `Confirme_no`. It stores them in `data1`. `num` is set to the list's size, except when `type` is `Constants.SHOP_CK_FLAG`. In that case it counts only the entries whose `getis_type(info.getIs_open())` matches `getFtype()`. The generic name hides that this list is the per-type subset, so I'll rename it `typeData`.

This is a pure rename. The query, the null check, the size assignment and the open-state filter stay exactly as they are. The name is only used inside this try block, so the declaration, the null check, `size()` and the for-each are the only places to update. I still need to check that `typeData` doesn't clash with another local in the method. No new test is needed, but existing count behaviour for both flag paths should stay identical.